In the variant adapter's binding code, the silver colour (#C0C0C0) used for variant buttons that are not selected is stored under a name that suggests it is the selected colour. This misleads anyone reading or changing the styling. Rename it to say what it really is, with no change to how buttons look.

When a variant row is bound, onBindViewHolder makes two local colours. One is silver, #C0C0C0, held in selectColor. The other is black. The silver one is used only in the else branch, where position differs from selectedIndex. There it is passed to drawableForButtonColor and also set as the text colour. So selectColor is really the colour for buttons that are not selected, and the name says the opposite. Someone adjusting the selected look could easily edit the wrong value.

I'll rename it to unselectedColor and update both places it is used in the else branch. The hex value, blackColor and the selected branch stay as they are, so nothing changes at runtime. It is a local variable, so nothing else should reference it. There is no behaviour to test. A visual check that unselected buttons are still silver is enough.